Several names in the settings screen and nearby code say the wrong thing. The marketplace enum's accessor is called `lower_case()`, but it returns the display spelling, such as "eBay", not a lower-cased form. In the settings screen, the country list is held in a variable named as if it were a marketplace map. There is also a redundant boolean ternary and an unnecessary cast. I'd like these names to match what the values really are, so readers aren't misled. Displayed summaries, stored preference keys and the enabled state must stay exactly as they are now.

In the settings fragment, the marketplace multi-select summary is built by sorting the stored set of enum names. Each name is mapped through `Marketplace.MarketplaceName.valueOf(...).lower_case()`, and the results are joined with ", ". The map that feeds the multi-select entries pairs each `entry.getName()` key with the same `lower_case()` value. The enum's own comment admits that this field holds the display spelling ("eBay"), not a lower-cased form. So every call site reads as if it lowercases, when it really shows the human-facing label. That mismatch is the main problem. It could lead someone to "fix" the casing and break the displayed text.

I'm renaming the enum's field, constructor parameter and accessor to `displayName`. Every caller then has to move to `displayName()`. The settings fragment has three: the summary loop, the `put` into `marketplaceMap`, and the debug log beside it. Other callers elsewhere in the project probably exist too, and the compiler will point them out. I considered keeping `lower_case()` as a deprecated alias, but it's a public method on an app-internal enum, so a clean rename is simpler and leaves no misleading name behind. The value itself doesn't change, so summaries and entry labels render identically. Only the enum's `valueOf` lookups by stored name matter for persistence, and those keys are untouched.

In the same file I'm tidying a few things. In `populateCountryEntries` the map comes from `MarketplaceLookup.getCountries()`, yet it is named `marketplaceMap`, so I'll call it `countries`. The archived-items observer enables the delete preference with `items.size() == 0 ? false : true`, which is just `!items.isEmpty()`. The result is the same, including for an empty list. The `(ListPreference)` cast on `findPreference("pref_countryList")` is unnecessary because `findPreference` is generic and the parameter type drives inference. The ordering comment about populating entries before registering the change listener still holds, and I'm keeping that order.

While I'm at it, I'm fixing similar misleading names elsewhere. `countrycode` becomes `country` in the remote config getters, since it's a `MarketplaceCountry`, not a code. `URL` becomes `url`. The view model fields `tracker` and `analyticsHelper` are really a `PreferencesManager` and a `NetworkMonitor`, so they get matching names. That includes renaming the getter to `getPreferencesManager()`, which means its callers need updating. The boolean that is true when the fields are unchanged gets a name that says so. The remote config keys, such as "amazon_affiliateid_" plus the lowercased country text, must stay byte-for-byte identical.

For tests, I'd pin down that `displayName()` returns the display spellings, for example "Walmart" for `WALMART`. I'd check that the multi-select summary joins sorted display names with ", ". The delete-archived preference should be disabled for an empty list and enabled otherwise. `hasUnsavedChanges()` should still return true exactly when the note or favorite differs from the stored item.